The generated view-binding classes such as AwardsBinding still override and call the base binding class through short, meaningless method names (Q, T, V, Y, and a static helper on z0.e_2). They should be brought in line with the standard androidx data binding API, so they compile against it and stay readable. Every abstract member of that base class also has to be implemented.

Today AwardsBinding builds its bindings array through z0.e_2.X(rootView, 47, null, VIEW_IDS). Its constructor clears the root's tag, registers itself under R.id.dataBinding and calls V. Q clears dirtyFlags, T reports whether dirtyFlags is nonzero, and V sets the flags to 1 and then calls Y. Against the androidx ViewDataBinding contract these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming the overrides and call sites, not changing behaviour. The static helper becomes the inherited mapBindings, with a null DataBindingComponent as the first argument. The slot count of 47 and the VIEW_IDS table stay as they are. executeBindings has to be protected, because that is its visibility in the base class.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. Renaming alone won't compile, so the same edit has to land in PlayerControlBinding, LevelProgressBinding, DailyBonusBinding and HomeScreenBinding. HomeScreenBinding also needs IncludedLayouts, setContainedBinding and executeBindingsOn for its included action bar. Other binding classes probably need the same sweep. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the root view's R.id.dataBinding tag returns this instance.